The profile image upload, and the other file uploads next to it, build the part's media type through `MediaType.a`, an unclear call that isn't part of OkHttp's documented Kotlin API. Uploads should use the standard API so they keep building and keep their content type.

`requestChangeProfileImg` wraps the file in a `ProgressRequestBody` around `file.asRequestBody(...)`. It gets the media type by passing `mimeType` through `MediaType.a` inside a `let`, so a null `mimeType` gives no media type. Since the code already imports `asRequestBody` from the `RequestBody` companion, OkHttp's Kotlin extension style is available. I switch to `String.toMediaType()` from `MediaType.Companion`, swap the import, and keep the `?.let` so the null case behaves as before. `uploadFileOnInline` and `uploadFile` use the same pattern, so they get the same fix. Other callers of `MediaType.a` in the project still need a look.

One choice is between `toMediaType` and `toMediaTypeOrNull`. `toMediaType` throws on a malformed string, while the OrNull form quietly sends the part without a type. How `MediaType.a` handled bad input is unclear, so I use the strict form and check where `mimeType` comes from. A test should confirm that the multipart part's content type matches a valid `mimeType` and is absent when `mimeType` is null.